Calling restart() or resume() on CountdownManager while a countdown is still running leaves the old timer ticking next to the new one. Two tick chains then drive the countdown at once. Either call should leave exactly one active countdown.

Currently restart() either reuses the existing timer when totalMillis is already 30000, or builds a new TickTimer of 30000 ms with a 1000 ms interval. The resume path always assigns a fresh TickTimer to the timer field. Neither path cancels a timer that is still counting. When a new timer replaces the reference, the old one keeps running and firing ticks, probably into the same callbacks. When the timer is reused, starting it again may also overlap with its current run, depending on how TickTimer handles a second start. The fix is to call the existing stop() at the top of restart() and right before resume creates its TickTimer.

I prefer stop() over clearing the field by hand because it already holds the cancel logic, and it is probably harmless when timer is null or idle. I still need to confirm that. I also need to check that stop() does not reset totalMillis or the error count, since resume reads totalMillis just before building the timer. Tests should start a countdown, call restart() or resume() mid-count, and assert that ticks arrive once per interval, not doubled.